Calling PnrPersonalDataNew.empty() always returns the same shared instance, and that instance holds mutable lists. If one caller adds segments, passengers or anonymized data to it, every later caller of empty() sees that data. Each call should give its own independent empty object.

Right now a private static EMPTY is built once with Lists.newArrayList() for segments, passengers, passengersAdditional and anonymizedData, and empty() hands that object back every time. The lists are ordinary mutable ArrayLists, so anything that mutates a result of empty() is in effect changing a global. That gets riskier with the new retriever operations, deleteSSRInftData and toPnrPersonalData, which probably start from an empty value and fill it. The simplest fix is to drop the singleton and build a fresh instance inside empty(). I'm not wrapping the lists in immutable collections, because callers probably rely on being able to add to them. The five-argument constructor still defaults domesticTraffic to true, so behaviour is otherwise unchanged.

Any code that compares a result to the empty value by reference would break. I still need to search for identity checks against empty(). A test should call empty() twice, add an element to one result's lists, and assert that the other result's lists and the next empty() call's lists are still empty.